In the draw history export, the code copies the `ExcelExporter` singleton into a local variable before calling it. The alias adds nothing and makes readers wonder whether a separate instance is being made. The calls should name the exporter directly. Export output and preview must stay exactly as they are.

In the export path of `DrawHistoryActivity`, `val exportExcel = ExcelExporter` only points at the object. It is used three times: for `getDocumentFile(this, fileName)`, for `writeExcel(fileName, excelDocumentFile, datas)` and for `buildHtml(datas)`. Since `ExcelExporter` is referenced without a constructor call, it is probably a Kotlin `object`, so the local is the same singleton under another name. It suggests there is instance state when there is none. I'll call the three methods on `ExcelExporter` directly and drop the local. The arguments and their order stay the same.

Nothing changes at runtime. The document file, the written rows and the HTML preview, the last two built from the same `datas`, stay identical. The `!!` on `drawCodeListData.value` and the `var datas` are outside this small cleanup, so I'm leaving them. In the same pass, a redundant `as Bitmap?` cast on a `getParcelable<Bitmap?>` call in `DrawQRDetailActivity` goes too. No new test is needed. Existing export behaviour, meaning the file gets written and the preview opens with matching content, should still pass.